Holiday launcher icons do not revert after the holiday is over. If the server still returns an icon entry whose date range has passed, the app keeps showing the holiday icon. The default splash icon should come back whenever no returned icon is in its date window.

In SplashActivity the icon response is checked with `icons.data?.size!! > 0`. Any non-empty list takes the first branch. That branch loops over the icons and acts only on those where `AppIconHelper.isWithinDateRange(begainTime, endTime)` holds. So a list holding only expired or future entries does nothing, and the reset in the else branch never runs. The else branch is what puts the splashActivity alias back when `isHolidayIcon(oldType)` is true, so an ended holiday icon stays on the launcher.

The fix is to take the first branch only when some entry passes `isWithinDateRange`, using `any`. That way "nothing current" is handled the same as "empty list". I'll leave the loop as it is. The else comment needs rewording to match the new condition. Non-holiday stored types are still left alone. A test should cover two launches: one with a range that includes today, where the launcher ends up as NEW_YEAR; then one where the server content no longer returns it, where the launcher goes back to SplashActivity.